In the expenses list of the wallet, the month filter gives wrong results once the user has scrolled far enough for a second page of records to load. After picking a month from the filter popup, the list shows the wrong rows or comes back empty, even though that month has spending. Choosing a month should always show that month's records from the start, whatever was loaded before, and further scrolling should page through that month normally. Users rely on this filter to check what they spent, so a wrong or empty list is misleading.

ExpensesFragment keeps a page counter that load-more advances, and it keeps the chosen month in currentTime, which every later request reuses, including load-more and refresh. When a month is picked in the filter popup, the handler sets currentTime and calls getData(). It does not touch the page counter. So if the user has already scrolled and the counter has moved past the first page, the filtered request asks for a later page of the new month. That page is usually short or empty, and the first rows of the month never arrive. The refresh path probably resets the page already. The month pick is the one place where the query changes without going back to the first page.

The fix is to set page back to 1 in the month-selection callback, right before getData(). I'm keeping it there instead of having getData() reset the page, because getData() also serves load-more, which needs the counter to move forward. I also still need to check how getData() handles page 1: it should replace the adapter data, not append to it, so the old month's rows don't stay in the list. Picking the month that is already selected should act like a refresh of page 1, and that's fine.

The test has to force a second page. I'll do one real unlock through BookstoreApi, then, inside a lock on the test server, copy that spent record so rows 2 through 12 fall in the current month and row 13 is dated to the first of last month. The server's per-page size probably sits below 13, so scrolling to the end triggers a load-more, but I'll confirm that against the stub. An ids() helper scrolls to the last item, idles, and reads the MyNovelSectionId of each ShoppingBean.Title in the adapter. Scrolling inside the helper matters, because otherwise a filtered month with more than one page would only show its first page.

The assertions: with no filter, all of 1 to 13 load. Picking last month (popup child 2) gives only 13. Picking this month (child 1) then gives 1 to 12, in order and without duplicates. That last step is the important one, because it checks both that the page resets on every pick and that load-more still pages through the filtered month.